When I tilt the phone to one side, the bubbles in BubbleField drift the wrong way horizontally, against the tilt instead of with it. Vertical motion feels right. Horizontal drift should follow the direction the device is tipped, so the effect reads as physical.

The sensor listener stores only the accelerometer's x and y readings in tilt. The physics loop then adds tilt[0] to vx and tilt[1] to vy, each scaled by 0.55 times dp and the frame step s. The accelerometer's x sign is the reverse of what screen-space horizontal motion needs, so adding it pushes bubbles uphill. The y axis already behaves correctly, so I leave that term alone.

The smallest fix is to subtract the x term at the point where velocity is updated. I prefer this to negating the value inside onSensorChanged, because tilt then still holds raw sensor values, and the sign choice sits next to the physics it affects. The comment in the listener says the loop adds x, so I'll reword it to say it subtracts x and adds y. Otherwise the comment would be false.

The top-speed cap under the "capped top speed" comment probably works on magnitude. If so, it needs no change, but I should check how it handles negative vx. A test should feed a positive x reading and check that vx decreases, and feed a positive y reading and check that vy still increases.